The evaluate list presenter does not compile against the project's real libraries. Its nullability annotation, its network callback type and its response accessor use short, unclear names (`z`, `e.d_2`, `e.b_2`, `e.m`, `f()`) that do not match the Android support annotations or Retrofit 2. The failure path also calls a `RequestCallback` method that is probably not the one the interface declares. The presenter should build and work with the standard `@NonNull` annotation and Retrofit's callback, call, response and body types. Scroll paging and error reporting should behave as they do now.

Today `EvaluateListPresenter` implements `EvaluateMoveCallback` with two methods, `onScrollStart` and `onScrollEnd`. Both take the shared `ParamBody.FilterParamBody` from `getInstance()`, change it in place to write the page number as a decimal string, and issue a query through `ApiClient2`. `onScrollStart` calls `queryEvaluateList`. `onScrollEnd` calls `queryEvaluateSummary`, and only when `LoginGuard.isLoggedIn()` is true. When the user is not logged in, no request goes out and neither callback method runs. On success the presenter passes the response body to `callback.onAccept`. If the body is accepted and `getData()` is non-null, it passes the response's page size, the caller's `totalPages` and the records to `view.showPagedList`. On failure it forwards the throwable to the callback.

The problem is the names the code uses. The annotation is imported as `android.support.annotation.z`. The anonymous callbacks are `e.d_2`, with two overloaded methods both called `a`, taking `e.b_2` and `e.m`. The body is read through `response.f()`. None of these match what `ApiClient2` probably expects, which is a `retrofit2.Callback`. I am not sure where these forms came from, and it does not matter. They need to become `@NonNull`, `retrofit2.Callback`, `onResponse` and `onFailure`, `retrofit2.Call`, `retrofit2.Response` and `body()`. This also removes the overload ambiguity of the two `a` methods, because Retrofit tells success and failure apart by name. The failure path currently calls `callback.onFailure(throwable)`. I will route it to `onError2`, which is probably what `RequestCallback` actually declares. I still need to confirm that on the interface before relying on it.

I could add imports for `retrofit2.Callback`, `Call` and `Response`, as `CustomerPagePresenter` does. Here I will write the fully qualified `retrofit2.` names inline. The sibling presenters in this package, `PurchaseOrderListPresenter` and `InventoryDetailPresenter`, are being rewritten the same way, so the package stays consistent and the import block gains no `retrofit2` imports. It is a local choice either way. The important part is keeping the control flow unchanged: the same guard order in `onResponse`, the same login check in `onScrollEnd`, and the same in-place mutation of the shared filter body.

There are edge cases to keep in mind. With Retrofit, `body()` is null on non-2xx responses, so `onAccept` will receive null in that case. How it treats null needs a look. The `getData()` null check only runs after acceptance. Page size is passed straight through here, unlike the customer presenter, which parses it with `Integer.valueOf`. The overridden method signatures must still match `EvaluateMoveCallback`, so I need to check that its parameter annotations line up with `@NonNull`. Other presenters using the same unclear names are changing too. Any remaining users of `e.*` types or of `RequestCallback.onFailure` elsewhere in the project should be found and switched so the build goes through.

A test should pin down several behaviours. `onScrollStart` writes the page as a string into the shared filter body and calls `queryEvaluateList`. An accepted response with data calls `showPagedList` with the response page size and the caller's `totalPages`. A rejected response, or one with null data, leaves the view untouched. A transport failure reaches `onError2` with the same throwable. For `onScrollEnd`, the test should check that when `LoginGuard.isLoggedIn()` is false no request is made and neither callback method is invoked.